The shared list adapter and click-listener APIs this channel fragment relies on have been updated, and the fragment no longer builds against them. The item-click listener now needs its item type stated, and the adapter method that marks the currently playing program has a different name. Other screens are being adapted to the same API update. This fragment should compile again and behave exactly as before: tapping a program opens its detail through the parent tab, tapping a day switches to that date, and the program that is playing stays highlighted.

Today the fragment builds two adapters with click handlers. The program adapter gets a listener built through an untyped `OnItemClickListener { _, item, _ -> }` constructor. The date adapter gets a bare trailing lambda passed to `setOnItemClickListener`. After a load, the fragment calls `mInfoAdapter.updateItem(...)` with a `NewsQuKanProgram` that carries only an id, and `updateChannelItem` passes its own `item` to the same method, so the adapter can mark the playing entry.

With the updated listener type, Kotlin probably can no longer infer the item type from an untyped SAM constructor. A trailing lambda also likely no longer converts at all if the interface is now a plain Kotlin interface rather than a Java one. So I state the type arguments explicitly: `NewsQuKanProgram` for the program list and `QuKanDayBean` for the calendar. I wrap the date lambda in the typed constructor too, instead of relying on conversion. That also makes `item.active` resolve against the right type. The lambda bodies stay as they are, including the documented order: the old day is deactivated, the new day is activated and redrawn, its data is loaded, and only then is `mCurrentBean` reassigned.

The adapter call becomes `setPlayingProgram`, matching the adapter's new name for the same job. `updateChannelItem` passes a nullable `item`, so I still need to check that the new method accepts null the way the old one did. A test should pin down three things. First, tapping a program still reaches `NewsQuKanTabFragment.getItemProgramDetail`. Second, tapping a day leaves exactly one day active and loads that day's data. Third, after a load, the program matching the player's current window index is the one highlighted.